When a salmo has no refrain saved, or no lyrics, building its lyrics for display breaks instead of showing something. The psalm screen should handle these psalms gracefully: treat the missing parts as empty, show the lyrics, and highlight a refrain only when one actually exists.

Right now getLetra calls replaceAll straight on getRefrao() and on getString(kLETRA). Either one can come back null when the field is missing on the ParseObject, and then the call throws. Even when both exist, an empty refrain is a second problem. String.replace with an empty target matches at every position, so the lyrics would fill up with empty bold-italic tags between every character. My plan is to treat a null refrain or null lyrics as an empty string, still convert CRLF, CR and LF to <br> in both, and run the highlighting replace only when the converted refrain is non-empty. I'd rather guard in this method than in getRefrao, because other callers may want to tell null and empty apart, and that still needs a look.

A test should cover three cases. A missing refrain should give the converted lyrics unchanged. Missing lyrics should give "". An empty refrain should insert no tags. I also want a case where the refrain is saved with CRLF and the lyrics with LF, and it still matches and gets wrapped once.